The loop in DataManager that reads planet definitions stores each entry's JSON key in a local called `name1`. It sits right beside an outer `name` that holds the planet's own name, so a reader can easily mix the two up while tracing which map entry gets written. Please give the key variable a clear name so this parsing code reads plainly. Parsing behavior must not change at all: same accepted keys, same value types, same failures.

In this loop, after `name` is read for the planet, the code enters an object and reads each property name into `name1`. It switches on that value and puts a parsed value into `elements` under the same string. "type" and "texture" are stored as strings. "axis" is uppercased and turned into a `RotationAxis`. "position" and "moving" become a `Vector3d` from three doubles. "rotation" becomes a double array. "speed" is a double. "sides" builds `Planet.PreSide` entries, and every other key falls through to `nextInt`. The only problem is the name `name1`: it suggests a second planet name when it is really the property key.

I'm renaming it to `key`, which says what it is and no longer echoes `name`. I'm leaving the outer `name` alone, because it really is the planet's name. Inside the "sides" branch there is a nested map `side` with its own reads, and I'll check that nothing there already uses a variable called `key` before settling on it. Every place that uses the old variable has to switch together: the switch subject and each `elements.put` call, including the `sides` put and the default branch.

The same cleanup is running elsewhere in the project, for example `change1` becoming `changeEngines` and `area1` becoming `target`, so this matches that pass. Since this is a pure rename, no behavior changes. A useful check is that a sample planet JSON still yields the same `elements` map, and that an unknown axis or a non-integer "mass" still throws.